Playback sometimes never begins when a video is opened. If the player reports its video size after it has finished preparing, nothing starts the video, and the screen stays idle until the user acts. Resuming the activity before the video ever started also skips the normal start path and just calls start on the player. Seeks can crash the activity when the player has been released or is in a bad state. Videos should start reliably whatever order these events arrive in, and seeking should never bring the app down.

At present, playback starts from onPrepared only when the size is already known, the screen is on, HDMI is off and the keyguard is not blocking input. That is what the comment I want to leave in onVideoSizeChanged refers to. onVideoSizeChanged only records the width, height and bIsVideoSizeKnown. When the size callback comes second, both flags end up true but nobody calls startVideoPlayback, so the video never starts. My fix is to remember whether the size was known before this call. If this is the first time it becomes known, bIsVideoPrepared is already true, and the same HDMI, screen and keyguard checks pass, I call startVideoPlayback. Checking the old flag keeps later size changes from triggering a second start. I'm checking the conditions here again rather than moving everything into a shared helper, because I want the change to stay small. I still need to confirm that startVideoPlayback is safe to call at that point.

In onResume, initDefaults runs first and probably resets state, possibly including bIsVideoStarted. So I capture bIsVideoStarted before that call. If playback had never started, the resume branch should go through startVideoPlayback, so that whatever setup it does also happens there. Otherwise I keep the existing behaviour: set the playing flag, switch the button to the pause image and call mMediaPlayer.start. I also set bIsVideoStarted back to true in that branch, because initDefaults may have cleared it.

The seek thread reads mMediaPlayer several times while the activity may release it on another thread. I'll copy the field into a local variable, skip the seek if it is null, and wrap pause and seekTo in a catch for IllegalStateException that logs the error. One edge case remains: bDoingSeek is still set to true even when the call throws, and only onSeekComplete clears it. A failed seek could therefore block the tickets after it, and I should check whether that needs handling.

Tests should cover four cases. First, size arriving after prepare starts playback exactly once. Second, size arriving before prepare still starts from onPrepared with no duplicate start. Third, a resume before the first start goes through startVideoPlayback. Fourth, a seek against a null or released player does not crash.